The welcome header still gets its country flag and city name through the old country-flag contract and alias accessors. The missing-personal-details header now needs the same flag lookup. Both screens should resolve the rider's country flag through one shared resolver so they stay consistent.

Right now WelcomeHeaderUseCaseImpl reverse-geocodes the user's location. It then asks the countryflag contract for a flag using countryCity.getCountryCodeAlias(), and it puts countryCity.getCity() into the header title. The missing-personal-details flow also wants the flag of the rider's country, and it should use the same source as the welcome header. Keeping two flag lookups invites drift. So I'm moving this use case to FlagResolver in app.countryflags and calling getFlagResource with the geocoded country code. I'm importing it under the old alias name CountryFlagContract, which keeps the constructor parameter and field names unchanged and makes the switch small.

The geocoded result now exposes countryCode and cityName as properties. I need to confirm those map to what the old alias and getCity returned. In particular, I need to check whether the alias did any normalization that getFlagResource now has to handle. The DI wiring also probably needs updating so it provides a FlagResolver. A test should pin down that a known country code gives the expected flag resource and that the city name reaches the title arguments.